The class-user adapter calls its image loader, view holder and RecyclerView base class through unclear one-letter methods: `Z(...)`, `holder.l()`, `n`, `p`, `r` and `q`. These names do not read as the Glide or RecyclerView API and probably do not resolve against those libraries. The adapter should use the libraries' real, readable calls, with the same behaviour for the placeholder, click position, add and remove.

Right now `onBindViewHolder` loads the user image with Glide and sets a placeholder through `.Z(R.mipmap.user_icon_placeholder)`. The name click passes `holder.l()` to `listener.onUserClick`. `addUser` appends and then calls `n` and `p` with `users.size() - 1`. `removeUser` calls `r` and `q` with the removed position. Going by the arguments, these are the placeholder setter, the adapter-position getter, and the insert and remove notifications. The other adapters and resolvers in the project use the same letters and are moving to the library names too, so I map each call one to one: `placeholder`, `getAdapterPosition`, `notifyItemInserted`/`notifyItemRangeInserted` and `notifyItemRemoved`/`notifyItemRangeRemoved`. Keeping the mapping exact means behaviour does not change while the names become readable.

There are two edge cases. First, `getAdapterPosition` can return -1 when the holder is no longer bound. One resolver elsewhere guards against that, but this click handler does not, so that path probably still needs a look. Second, `removeUser` here pairs the removed notification with a range-removed one of count 1, while the sibling adapter pairs it with a range-changed call. I map the calls as they stand and leave the pairing for a separate look.

A test should check three things. After `addUser`, the new item is announced at index `users.size() - 1`. After `removeUser(position)`, a removal is announced at that position. Clicking a name hands the listener the holder's current adapter position.